The binding class for the fragment_cart layout has an unclear name, MyCartBinding2, which says nothing about the layout it belongs to and is easy to mix up with its base class MyCartBinding. It should be named after the layout it binds, so the cart screen code is easier to find and follow.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCART case checks that the tag is "layout/fragment_cart_0" and, if so, builds a MyCartBinding2 from the binding component and the view. If the tag does not match, it throws an IllegalArgumentException. That class extends MyCartBinding and implements ClickDispatcher.ClickCallback. The suffix "2" is unclear. Naming the class FragmentCartBinding ties it to fragment_cart and separates it from the MyCartBinding base. I am only renaming it, not merging it with the base class, because the base still holds the shared fields that the super constructor passes up.

In this file, the import of MyCartBinding2 and the constructor call in the fragment_cart case both switch to FragmentCartBinding. The tag check and the error message stay the same. The class itself is renamed in its own file, along with its public and private constructors. Any other code that still names MyCartBinding2 probably needs updating too, and I still need to search for those references. A test should inflate fragment_cart, check that the mapper returns a FragmentCartBinding, and check that a bad tag still throws.